In the assisted direct deposit screen, the method behind the step 2 edit button is named as if it checks the session and redirects. It actually clears the slip form. The misleading name makes the code hard to read and invites misuse. It should be named after what it does, with the same behaviour.

The protected method redirectIfSessionInvalid already has a doc comment saying it clears every field of the slip form. Its body does only that, blanking edtEmployeeName, txtPaymentMethod and the other slip fields. Nothing in it looks at a session or starts a redirect. Anyone reading the click handler on the step 2 edit button would expect a session guard. Anyone wanting a real session check might call this and wipe the user's input instead. I'll rename it to clearSlipForm so it matches the comment and the body. I'll leave the body and the comment as they are.

The only call site in this class is the edit button's onClick, and it gets the new name. The method is protected, so I still need to check whether subclasses or other classes in the package call or override the old name. The change is otherwise only a rename. A test should pin down that tapping the edit button still empties those slip fields.